If a video screenshot is requested on a player view that is not yet attached to a window, and a frame is played while it is detached, the shot should not be lost or fail. It should be kept pending and delivered once the view is attached and a frame renders.

The test for VHVideoPlayerView currently attaches the view with setContentView before calling init, requesting a screenshot through takeVideoScreenshot, and playing two YV12 frames. It then idles the main looper and expects exactly one Bitmap. Because the view is always attached, the test never covers the case where a screenshot is requested and a frame is played while the view has no window. In that case the player probably has no surface or GL context, so the capture could be dropped, fire with nothing, or fire twice later. The fix lives in the player view, in files that still need a look. It should keep the pending screenshot callback until a frame actually renders after the view is attached, and not discard it or complete it early.

In the test I play one frame while the view is detached, then attach it and play a second frame. The existing assertion of exactly one shot after idling the looper then pins down two things. The detached frame must not produce or consume the shot, and the frame after attaching must deliver it exactly once.